The QR payment confirmation dialog shows wrong amounts in locales that use a comma to group thousands. Every comma in the formatted amount, fee and total is turned into a period, so the grouping separator becomes a period too. In an English-style locale, "1,234.56" then reads as "1.234.56". Only the locale's decimal separator should be shown as a period, and grouping separators should stay as the locale writes them. The amount, fee and total rows should all follow the same rule so they match.

Right now `numberFormat` is a currency instance for `defaultLocale` with exactly two fraction digits. The amount, fee and total rows each call `format(...).replace(",", ".")`. The existing comment says this is intended, and its example "1 234,56" becoming "1 234.56" does come out right. That only works because the comma in that locale is the decimal mark. When the locale groups thousands with a comma, the replace also changes the grouping commas, and the result is a number with several periods that a user could misread as a different amount.

What I actually need to replace is the locale's monetary decimal separator, not "any comma". I'll read it once, right after creating `numberFormat`, from `DecimalFormatSymbols.getInstance(defaultLocale).getMonetaryDecimalSeparator()`, and keep it as a final char. The monetary separator is the one that matters here, rather than the plain decimal separator, because a currency formatter uses the monetary symbol, and the two differ in some locales. I considered just removing the replace. I'm not doing that, because the rows are meant to always show a period as the decimal mark, whatever the locale. Using `replace(char, char)` also avoids any regex or string surprises.

For edge cases: when the decimal separator is already '.', the replace does nothing. When a locale uses '.' for grouping and ',' for decimals, this gives two periods, for example "1.234.56". That case still deserves a thought, but the task only covers the locale decimal mark. The currency symbol could in principle contain the separator character; that probably doesn't happen in practice. The comment needs rewording so it no longer says every comma becomes a period. Tests should check one comma-decimal locale, one comma-grouping locale and one space-grouping locale. In each, amounts at or above a thousand should keep their grouping separator and show a single period before the two decimals, and the fee and total rows should follow the same rule.